The shared `SignalLatch` on `App` is called `singleton`. That name says nothing about what the latch does. It is really the latch a background thread waits on until an activity result (or a failed launch) comes back from the UI thread. Readers of `App`, the Bluetooth discovery code and `AppShutdownTask` have to trace usages to understand it. The field should carry a name that states this purpose.

Today `App.singleton` is a static `SignalLatch` used for one handshake. In `startActivityInternal`, when `flag` is set, the calling non-UI thread stores the pending intent and request code. It sets `signaled` under the latch's monitor, posts `AppShutdownTask(2)` and then blocks in `await()`. `onActivityResult` releases it with `signal()`, unless a billing handler returns true first. `AppShutdownTask` signals on `ActivityNotFoundException` so the waiter still wakes. The Bluetooth enable path also borrows the same latch. "singleton" hides all of this, so I am renaming the field to `activityResultLatch`. That covers both the generic activity result and the request code 2000 Bluetooth case.

This is a pure rename with no change in behaviour. The locking order, the pre-set `signaled` flag that keeps an early signal from being lost, and every signal point stay the same. I also reword the comment in `startActivityInternal` that names the field. Every reference has to move together: `App`, `BluetoothDiscovery` and both catch paths in `AppShutdownTask`. I should also grep for any other users. No new test is needed beyond confirming that the build compiles and the existing activity start and Bluetooth enable flows still unblock.